The video play button on the company detail screen reads from a `companyDetails` field that the activity no longer uses. Its company data now lives in `companyInfo`. Tapping play should open the full-screen player with the current company's video id, URL and name, so the click has to read from the live field.

`VideoPlayClickListener.onClick` builds an intent for `FullScreenPlayActivity`. It puts in "videoId", "url" and "title" from `activity.companyDetails`, along with a fixed "type" of 2. Related code is being moved to its current names. The download screens now use `DownloadRecord` and `find`, and `SendVideoItemClickListener` now casts to `FindVideoInfo.RowsBean`. The company activity probably now keeps its data in `companyInfo`, so the listener has to read `getId()`, `getVideoUrl()` and `getName()` from that object.

I am only pointing the three reads at `companyInfo` and keeping the extras' keys and the type value unchanged, because the player depends on those. I still need to check that `companyInfo` is reachable from this listener and that it offers those three getters. If the field can be null before the data loads, the click would throw. A test should tap play after the data loads and check that the intent carries the right id, url, title and type 2.